The Pocket regular order page no longer fits the shared order pieces it calls. The estimate formatter, the trade option dialog helper and the delegate confirm model now take different parameter names. The preview event also carries its own order fields instead of a side plus the whole order param. The fragment needs to match these so the page builds again and keeps working the same way: the estimate amount, the trade option picker and the confirm dialog.

The fragment calls things by names that no longer line up with their callees. updateEstimatePrice passes isGroupingUsed to toNumberFormat. The flag that now gives thousands separators is probably isShowThousandsSign. The trade option click launches showTradeOptionDialog and passes the fragment itself plus selectedOption. The helper is now an extension on PocketRegularOrderFragment, updateTradeOptionDialog, taking view and tradeOption, and it stores the choice through viewModel.setTradeOption. So there is no fragment argument, and the call stays in viewLifecycleOwner.lifecycleScope so it is cancelled with the view.

The confirm data is built from the preview event, which now has commodity, priceType, tradeType, marketType, marketHours, transactionUnit, delegateCondition, transactionType, price, volume, estimate and estimateAmount. The old argument names were shuffled and misleading: tradeOption got tradeType, orderOption got delegateCondition, tradeType got transactionType, and estimateHandlingFee got estimate. Naming each argument after its event field makes the mapping hard to get wrong, so I'm matching the model's new names rather than renaming the event. Brokerage.Pocket and the price, volume and estimateAmount arguments stay as they are.

A null estimate still shows the order dash. Tests should check that a non-null amount is grouped with separators, that a null amount shows the dash, and that each confirm field gets its matching event value, especially the trade-type versus transaction-type pair.